On the "my business card" share list screen, pull-to-refresh or load-more can get stuck. When a request fails, or the server answers with an error code, the spinner never stops. Pulling up to load more before any page has arrived, or after a bad reply, can crash the screen. The list should always leave its loading state and simply report no more data in those cases.

Right now `onLoadMore` in `MineBusinessCardActivity` reads `listCallback.getData().getList().size()` with no checks. `listCallback` is null until a list reply has been parsed, and a failed or error reply can leave `getData()` null. So an early pull-up throws. I guard both cases and treat them like a short page: `finishLoadMoreWithNoMoreData()`. A missing page means there is nothing to page from, and sending a request with no known state would be guessing. I still need to check that a later refresh clears the no-more-data state, so paging can resume afterwards.

The other problem is the spinner. `onFail` only shows the "网络请求失败" toast. In `onSuccess`, the branch that skips the reply, probably the non-200 code check, finishes nothing. I call both `finishRefresh` and `finishLoadMore` on those paths rather than using `mRefreshOrLoadMoreState` to pick the pending one. I expect ending an idle one to be harmless, but I should confirm that. The sibling activities get the same treatment. A test should pin three things: load-more before any page does not crash; a network failure ends the spinner; a non-200 reply ends it too.